The onboarding fragments each reach the dependency graph, the click-debounce helper, the scroll touch listener and the lifecycle scope in their own way. Some use an injector lookup helper, some cast the activity to a component provider, and some use loose helper packages. We want every onboarding screen to get the app component straight from the application and to use the shared app-level click and touch utilities. That leaves one consistent way to wire these screens.

Right now WhatYouFantasizeFragment builds its injector lazily with InjectorLookup(this). It calls a free function, setSafeOnClickListener(view, lifecycleScope) { … }, from a utils package, and gets NoOpTouchListener from a listeners package. Sibling fragments do the same thing differently: some cast the activity to ComponentProvider, some read a bare appComponent, and some import lifecycleScope from ad-hoc util or scope packages. I want one path everywhere. The lazy injector becomes (requireActivity().application as App).appComponent. The click helper becomes the extension form view.setSafeOnClickListener(lifecycleScope) from app.notifications. The touch listener comes from app.ui.touch.ScrollTouchListener, imported under the old local alias so the call sites don't change. I'm not adding a new lookup abstraction. Casting to the application is what most of the graph already expects, and it drops the need for the activity to implement anything.

Timing is the risk. The injector is lazy and resolved in onAttach. requireActivity() is valid there, so reading the application is fine. The cast assumes the application is App, which test harnesses have to honour. I'll apply the same edit to the other onboarding fragments: FantasiesWithYou, SpicyMessage, LikeRolePlay, ChooseGender, Policy, PhysicallyAttractive and RolePlay. A test should confirm that injection succeeds on attach and that the back and next buttons still pop and navigate as before.